The test `promotionHidesTheBannerAndReplaysRequestsOnClose` does not really check that the "more games" button is hidden while a promotion is on screen. Today it shows the button only while the promotion is already up and checks it once, at the very end. The test should show the button before the promotion appears, confirm it is visible, then confirm the promotion hides it.

Right now the test sends command 12 with "0,0,1" before the promotion appears and grabs the banner as the parent of the `AdView`. Command 19 with "5,5" only arrives later, while the promotion is on screen. The final check of `View.GONE` on the `Button` therefore cannot tell apart a button that the promotion hid from one that was never shown. I want to send 19 "5,5" first and assert that `moreGames` is `View.VISIBLE`. Then, after `send(31, "")` brings up the promotion, I assert it is `View.GONE`. That covers the hide transition instead of an end state.

The banner part stays, but the banner is now created when 12 "0,0,-1" is sent during the promotion. That means the parent of `AdView` is looked up at that point. Probably no `AdView` exists before that send, so the lookup has to come after it. The existing checks still hold: `View.INVISIBLE` while the promotion shows, then `View.VISIBLE` with `ALIGN_PARENT_TOP` after the close button is clicked. The "0,2,119" callback check stays as well. The `View.GONE` assertion at the end moves up to just after the promotion is shown.